The network status codes are hard-coded as bare integers such as 2002 in LoginService and across the other services and fragment controllers. This makes the dispatch logic hard to read and easy to get subtly wrong. Each status should be referred to by a meaningful shared name.

Today LoginService.sendNotification switches on msg.arg1 against the literal 2002 for success, then on msg.arg2 for the request type. Separately, a synthetic message for request type 1018 is built by setting arg1 to 2002 by hand. Other classes repeat the same codes, including 2004, 2005, 2007 and 2008 for fail, logout, no-network and server error. Each meaning sits only in comments like "status ok". I want to replace the success literal in both places in this file with the shared STATUS_SUCCESS name that the other classes also use. That keeps the synthetic message and the switch agreeing by construction. It also avoids a class-local constant that could drift from what NetworkService actually sends.

I'm leaving the request-type literals (1022, 1018) alone for now. That is a separate cleanup.

I still need to check that STATUS_SUCCESS resolves in LoginService. It is probably an inherited or imported constant, and it must equal 2002 so behaviour is unchanged. A test should confirm that a message with arg1 of 2002 and arg2 of 1018 still takes the same branch.